When a player who is not in a team tries to use team chat, the two places that send the "team.chat.not-in-team" message each build an empty placeholder map just to pass it along. Players should get the same message, but without that noise.

Both not-in-team branches in PlayerManager currently create a new HashMap, leave it empty, and hand it to MessageManager.sendMessage together with the "team.chat.not-in-team" key. The first branch even carries a comment explaining that the empty map means no substitutions. The map does nothing. It only adds allocation and clutter, and it suggests placeholders matter here when they do not. The branches then return early, and that should stay as it is.

I would call the form of sendMessage that takes only the recipient and the key. I still need to confirm that MessageManager offers that overload and that it accepts both the player and the sender types used here. It should resolve the message exactly as the empty-map call does. After that, I should check whether Map and HashMap are still used elsewhere in the file, so I don't leave unused imports behind. A test should show that a player outside a team receives the identical message text on both paths and that nothing else happens afterwards.